The hand-written serializer for `UserInfo` does not line up with kotlinx.serialization's public encoding API. It gets its composite reader and writer as types with unclear names, `t4.a_2` and `w4.o_2`, and calls single-letter methods on them. So it cannot run against the real `Encoder`/`Decoder` interfaces. Kotlin code also cannot write `UserInfo.serializer()` the way it would for a `@Serializable` class.

I want `UserInfo` to encode and decode through the standard library API, with unchanged wire behaviour, and to expose `serializer()` to Kotlin callers. The same applies to the sibling data classes.

Today `deserialize` gets a composite from `decoder.a(descriptor)`, typed as `t4.a_2`. It loops on `composite.v(descriptor)` for the next index and reads fields with `o`, `h`, `l` and `d`. It finishes with `composite.A(descriptor)`. `serialize` works the same way: it gets a `w4.o_2` from `encoder.a(descriptor)`, writes with `w`, `p`, `v` and `u`, and closes with `x`. None of these names exist on kotlinx.serialization's `Decoder`, `Encoder`, `CompositeDecoder` or `CompositeEncoder`. So the class only works against whatever those unclear types are, not the library the imports point to. I map each call by role to the public method:
- `beginStructure` and `endStructure`
- `decodeElementIndex`
- `decodeStringElement` and `decodeBooleanElement`
- `decodeSerializableElement` for non-null nested values, and `decodeNullableSerializableElement` for `licenseMessage`
- the matching `encode*Element` calls.

The mapping is mostly mechanical, with one real difference. The old code asks `output.y(descriptor)` before each optional field, and that call carries no element index. The public `shouldEncodeElementDefault` takes the index, so each check now names its own slot: 5 for perms, 7 for writable, 8 for licenseMessage and 9 for addons. I keep the rest of each condition as it is. Perms is compared against `J3.u_2.J`. Writable is written when false, licenseMessage when non-null, and addons when it differs from a fresh `Addons()`. A format with default encoding off should produce the same output as before. The comment above these checks still names `output.y`, and it probably deserves a refresh.

I could instead keep the unclear types and add adapters around them. That would leave every serializer tied to names nobody can read, and it would still not satisfy the real interfaces. Typing the locals as `CompositeDecoder` and `CompositeEncoder` makes the compiler check every call against the library.

For Kotlin callers I add a static `serializer()` on `UserInfo` that returns `Companion.serializer()`. Then `UserInfo.serializer()` resolves from Kotlin without going through `Companion`. Nested fields still use `Addons.$serializer.INSTANCE` and `CompanyInfo.$serializer.INSTANCE`, and perms still uses `UserInfo.serializers[5]`. I leave those alone.

Decode semantics must not move. -1 ends the loop and an unknown index still throws. A repeated index overwrites the earlier value and leaves its bit set in `seen`, and the previous value is still passed back into the serializable-element reads. The constructor gets the same `seen` mask, so missing fields take defaults or are rejected as before. The same conversion is needed in `LoginResponse`, `RepairDetail` and `RepairRow`, plus the other data classes that use these composites. `LoginResponse` and `RepairDetail` also get the static `serializer()`. I still need to check that every companion actually has a `serializer()` method to delegate to.

A test should round-trip a `UserInfo` through a JSON format, both with default encoding off and on. It should check that default-valued perms, writable=true, a null licenseMessage and an empty `Addons` are omitted only in the first case. It should decode input with the optional keys missing and confirm the defaults come back. It should confirm that a `LoginResponse` carrying a user survives a round trip, and that `UserInfo.serializer()` is callable from Kotlin and returns a working serializer.